Every time the camera screen opens, it starts another once-a-second clock timer, and none of them is ever stopped. Reopening the camera stacks up senders, and they keep running after the screen is destroyed. The screen should keep only one running clock, and that clock should stop when the screen is destroyed. The test for the stamp-position screen should also clean up the camera screens it opens.

Right now startTimer creates a local Timer on each call. Nothing holds a reference to it, so nothing can cancel it. The code comment beside the call says so outright: every reopen adds another sender. In StampCamera_MainActivity I'm keeping the Timer in a field. startTimer cancels any previous Timer before making a new one, and onDestroy cancels it after cameraView.destroy(). I'm choosing cancel-and-replace inside startTimer over a "skip if already running" guard. A fresh Timer each time keeps the restart behaviour the call site already expects. The null check covers the first call, and it also covers an onDestroy that arrives before any timer was started.

Once destroy stops the clock, tests that open the camera and never tear it down leak live timers into later tests. In StampCamera_StampPositionActivityTest I'm keeping the ActivityController instead of just the activity. startCamera first tears down any earlier camera and then builds a new one. An @After method pauses, stops and destroys the controller unless the activity is already destroyed. That skip matters because the same method runs both mid-test and at the end, and a test may have finished the activity itself. The main-activity test file needs the same cleanup across every controller it starts. A test there could pin down that destroying the screen leaves no timer still sending. I'm not adding that here.